The view node cache returns stale results. Once a node is cached for a view, later lookups for the same view get the old node even after its position in the hierarchy, its path, or its displayed text has changed. Tracked events then carry outdated paths or text. Cached nodes should only be reused while the view's state is unchanged.

Right now the generator builds a key from `view.hashCode()` plus `isIgnoreDif` and checks `nodeCache` before doing any work. A view instance keeps the same hash for its whole life. So a recycled list item, a view that moves to a different parent index, or a TextView whose text changes keeps hitting the first node ever cached for it. The key has no idea what the view looks like now.

My fix is to move the cache lookup below the path-building loop, after `node.index` and `node.viewText` are computed. The lookup then uses a key that appends the index, the path string and, for a TextView, its current text. Flushing the cache on every layout change would be harder to hook and would throw away useful hits, so I prefer this. The path walk now runs on every call, but the costlier owner lookup for dialog, popup, fragment and activity, plus `fillText`, is still skipped on a hit. The early-return branch still has to call `DurationTrace.end`, and `put` has to use the same new key. One edge case: for views that are not TextViews the text part becomes the literal "null", which is harmless. Stale entries under old keys will pile up, so whether `nodeCache` has a size bound still needs a look. A test should confirm that changing a TextView's text, or moving a view to another index, produces a fresh node, and that an unchanged view still gets the cached one.